Several Rx call sites carry redundant explicit casts on their subscribe callbacks and compose transformers, such as casts to Consumer or SingleTransformer. They clutter the code and hide the inferred types. The calls should read cleanly and rely on type inference, with behaviour unchanged.

In WelfareCenterActivity, the login-user fetch subscribes with the method reference this::saveUserInfo cast to Consumer<LoginUserBean>. The error handler this::onUserInfoError gets no cast at all, so the cast on the success handler is pure noise. The Single from getLoginUser already carries the element type, so the compiler can infer the Consumer target for both references. Once the cast goes, the io.reactivex.functions.Consumer import has no use left in this file and should go too. The same cleanup applies to the other activities, fragments and presenters that cast their lambdas and method references.

I'm not rewriting the surrounding try/catch/finally or the scheduler composition. This change is only about readability, and the runtime behaviour stays the same. The one thing to check is that the subscribe overload still resolves unambiguously without the cast, so a successful compile is the real test. Beyond that, a quick run should confirm that user info still saves and that errors still reach onUserInfoError.